The rewarded video presenter no longer builds against the reorganized shared modules. String helpers, the report model, the tracking object handed to the click handler, and the callback type for touch clicks now live under different packages or names. The video player's launch method has also been renamed. The presenter should compile again and keep the same behaviour: play the ad, report it, and route touches and clicks. Separately, every decode table in the class and its inner callbacks is empty, so any lookup into it fails at runtime. Those tables need to be sized for the lookups the code makes.

Today `RewardVideoPresenter` imports `StringUtils` from `com.ixtavio.cmn.an.text`, `ClickAction` from the install report package, `ReportDelegate` from `model.delegate`, and `AdReportModel` from `model.report`. The constructor builds its `AdClickHandler` with a `new ReportDelegate(context, adReportModel)`. Playback goes through `videoPlayer.play(...)`. `RewardVideoListener.onAdTouchWithCallback` takes a `ClickAction` as its last parameter. All of these point at locations that are moving. `SplashAd` is being switched to construct `AdClickHandler` with a `TrackReporter` and to import `AdReportModel` from `model.data`. `VideoActivity` now imports `StringUtils` from `cmn.an.util` and uses `ReportCallback`. This class has to follow the same layout or it won't compile.

The fix is mostly a matter of matching names. `StringUtils` moves to `com.ixtavio.cmn.an.util`. `ClickAction` becomes `ReportCallback` from `com.ixtavio.mobad.cmn.install.report`. The tracking argument becomes `TrackReporter` from `model.track`. `AdReportModel` comes from `model.data`. The player call becomes `startVideoActivity` with the same six arguments: context, item data, file data, play mode, mute flag and listener id. I'm keeping the argument order and the surrounding logic untouched. That covers registering the listener under the adId-plus-timestamp key and the `AdStatReporter.reportAdSimple` call right after launch. I could add adapter shims that keep the old names alive. The other callers are already moving to the new names, though, so a second path would only drift. `AdClickHandler` is also getting video-oriented entry points that take a `VideoActivityCallback`, a `ReportCallback` and a `PkgInstallManager.InstallRequest`. This presenter already holds objects of those kinds, so the types should line up. Whether it ought to call those new entry points still needs a look. Switching it over is outside this change.

The second problem is the `encodedChars` tables. The outer class declares `encodedChars = {}`, and so do `ActivityCallback`, `PkgInstallHandler`, `RewardVideoListener` and the two anonymous `Runnable`s posted through `ServiceExecutor`. The code calls `decode` with start and end positions reaching past 1000; one call uses 1074 to 1075. An empty array can't serve any of those, so the first decode throws. The static `TAG` initializer calls `decode` too, so class initialization itself breaks. I'm giving each of these six tables length 1095, which covers every index range the code asks for. I'm not touching `decode` or its arguments. How the tables get their contents still needs a look. Sizing them only removes the out-of-bounds failure.

On edge cases, `onAdTouchWithCallback` only logs the callback through string concatenation, so the type change doesn't alter its null handling. The `v != null`, `materialFileData != null` and `adItemData != null` guards stay as they are. The destroyed checks in `PkgInstallHandler` and in the posted runnables are unchanged. Playback still sits inside its existing try block, so a failure from `startVideoActivity` goes to the same catch as before.

Beyond this file, every implementer of `AdEventListener` and every caller of `onAdTouchWithCallback` has to move to `ReportCallback` as well. Any other place that builds `AdClickHandler` with `ReportDelegate` or `AdTrackModel` must switch to `TrackReporter`. The player class has to expose `startVideoActivity` with this signature. Those probably change alongside this, but I'll grep for leftovers of the old names.

A test should load the presenter class and its inner classes without errors, which proves the `TAG` initializer and the sized tables hold up. It should drive a show path with a stub player and check that `startVideoActivity` gets the item data, file data, play mode, mute flag and the registered listener id. It should also invoke `onAdTouchWithCallback` with a null view, null material data and a `ReportCallback`, and confirm it doesn't throw.